The app's JavaScript side needs UCloud real-time video: initialise with an app id, join a room, publish the local camera, watch another user's camera or screen share, and leave. The Android package registers only the WeChat module and no view managers, so JS can reach none of this.

Right now IfkPackage's createNativeModules returns a list containing only WeChatModule, and createViewManagers returns an empty list. The UCloud video module and its view manager live in com.selvalio.video and exist in the project, but React Native only exposes what a package hands it. So I need to import both, add a UCloudModule built with the ReactApplicationContext alongside WeChatModule, and put a UCloudViewManager into the managers list so JS can render video surfaces. The view manager's constructor takes no arguments here. If the view manager is not registered, the module alone can join and publish, but JS has nowhere to show the streams.

The tests should pin down that js.module("UCloud") resolves to the module through the package. They should also run a full session against a second engine acting as another user in the same room: init, join, publish, subscribe to that user's screen, then leave and idle the main looper. Probably the example harness should print the calls JS receives, so regressions show up.